The avatar picker misbehaves whenever the user backs out or picks more than once. Cancelling the crop screen still uploads the picture. Cancelling the camera can still open the crop if a photo was taken earlier. Picking a second gallery picture in the same session crops and uploads the first one again. A gallery item whose file path can't be resolved crashes the screen. The compression step can also leave streams open when it fails. The avatar should change only when the user actually finishes picking or shooting and then cropping, and it should always be the picture they just chose.

`onActivityResult` mostly ignores `resultCode`. For `REQUEST_CODE_PICK` it only checks that `data` is non-null. For `REQUEST_CODE_CAMERA` it only checks that `avatarFile` exists. Both crop cases call `upload` without any condition. So backing out of the cropper still uploads `pictureFile` or `avatarFile`. And because `avatarFile` survives from an earlier capture, a cancelled camera run still finds an existing file and starts a crop of the old photo.

I'll make both crop cases upload only when `resultCode == RESULT_OK`. The camera case will return unless the result is OK and the file exists. I'm keeping the existence check because an OK result without a written file gives nothing to crop. For the pick case I'm not adding a `resultCode` check. A cancelled gallery probably returns no intent, and the null-data check already covers that. That's an inference I'd like to confirm on a device.

The stale gallery picture comes from `getFileFromUri`. It only assigns `pictureFile` when it is still null, so the first resolved file sticks for the life of the activity. `REQUEST_CODE_CUTTING_PICK` uploads `pictureFile`, so every later pick crops into and uploads the first path. The fix is to reassign `pictureFile` on every call. The doc comment changes to say the most recent file is kept.

The crash comes from `new File(filePath)` when `FileUriUtil.getFilePathByUri` returns null. `File` throws on a null path. I'll guard this in the pick case before compressing or cropping, so an unresolvable item just ends the flow quietly, like a cancel does. That resolves the path twice: once in the guard and once inside `getFileFromUri`. It's a small cost, and it keeps the early return next to the existing null-data check. The alternative is making `getFileFromUri` return null, but then `startPhotoZoom` would need its own null handling, and I haven't checked what it does with a null file.

In `compressImage`, the input stream from `openInputStream` is never closed. The `FileOutputStream` is only closed on the success path, so a failing `write` leaks it. I'll move both into try-with-resources and import `InputStream`. The existing explicit `fos.close()` stays inside the block. Closing twice is harmless, though it's redundant now. The catch blocks and the null-bitmap-to-`FileNotFoundException` conversion stay as they are. As the comment there says, a failure is still only logged and the caller still goes on to crop.

For tests, I want to pin down a few things. Cancelling the cropper after a pick, and after a camera shot, must not call `upload`. Cancelling the camera after a previous successful capture must not start a crop. Picking two different pictures in a row must crop and upload the second one's file. A URI whose path resolves to null must return without an exception. A compression failure should be checked with a stream that throws on write, to confirm the flow still reaches the crop.